The two squad name tables are labelled the wrong way round. The table called squadNamesA is the one the scorecard shows for a player on team side 2, and squadNamesB is the one it shows for side 1. Anyone reading or editing the scorecard code has to keep that inversion in their head, and the nested branches make it easy to get wrong. The names should line up with the sides, so that A means side 1 and B means side 2. The scorecard that players see, including batsmen, bowlers and scores, must not change at all.

Today the scorecard code in CricketGame fills scorePanel with one row per ball up to ballIndex. Each row joins the batsman's name from one squad table with the bowler's name from either the same table or the other one, depending on the branch. The branch for teamSide == 1 pulls the player's batsmen from Tournament.squadNamesB and the other side pulls them from squadNamesA, while the bowlers come from squadNamesA in some branches and squadNamesB in others. The data is right, but the labels are inverted: the "A" array holds the roster that belongs to side 2. Every branch reads backwards, and the opener check in MatchTest asserts against squadNamesB[0][0], which hides what it actually means.

One option is to leave the arrays alone and comment the inversion. That keeps the trap in place for the next person. I would rather rename the arrays in Tournament, so the table starting with "S WETSAN" becomes squadNamesA and the one starting with "T KAN" becomes squadNamesB. Then I make every read site in CricketGame swap A and B to match. Since both the declaration and all uses flip, the strings that reach scorePanel stay exactly the same. It is a pure relabelling, and that is the property I need to keep.

Where a branch would end up reading B-everything after the swap, I move bodies between the if and its else rather than rewrite each line. This happens in the block guarded by teamIndex >= playerTeam, where the opponent index is shifted to teamIndex+1 to skip the player's own team in the list of 7. It also happens in the final teamSide 1 and 2 section. The result reads naturally, with the side 1 paths using A for the player and the other paths using B.

The edge cases are all about preserving that mapping. The ballIndex == idx row, which prints only the batsman with a blank bowler field, has to take its name from the same table as the completed rows in that branch. The teamIndex+1 offset must stay attached to the same body when I move it. The spacing strings, "-b " with or without the extra "   " prefix and the padded "-             /", must move unchanged, because some paths use one and some the other. The last section has a teamSide == 1 test followed by a separate teamSide == 2 test, each with its own else. That means more than one block can add rows for the same ball. I keep its structure as it is so this stays a rename. Whether that doubling is right is a separate question that needs its own look.

Because both arrays are public static, anything else in the project that reads Tournament.squadNamesA or squadNamesB still needs a look. Any such site must swap too, or it will quietly start showing the other side's names. The test in MatchTest that checks the first scorePanel row after six balls has to change to compare against squadNamesA[0][0]. That is the same string as before, just under its new name.

A test should pin down that the rendered rows do not change. For a fixed teamSide, playerTeam and teamIndex, the batsman and bowler names in scorePanel.items should be the same strings as before the rename, and itemCount should still equal ballIndex + 1 in the path MatchTest exercises. Ideally the test covers both sides and the teamIndex >= playerTeam case, because those are the branches whose bodies I move.